The adapter classes in com.garradex.adapter carry numbered names such as ProductAdapter2, CustomerAdapter2 and ProductAdapter3. These say nothing about what each adapter shows or where it is used, so a reader must open each class to tell them apart. Please give them descriptive names that reflect their role, such as product and customer sales rows. Behaviour must not change.

ProductAdapter2 fills sales rows for products, using the shop name as the row name and "份" as the count unit. CustomerAdapter2 fills customer rows in the channel row layout, with the company as the row name. Each has two constructors. One takes only context and a list, leaves total and colors null, and selects the plain block. The other takes a Float total and an int[] of colors, which selects the summary block with the dot and proportion. BMainFragment uses the short form for its product and customer lists. BProductCountActivity uses the long form next to its chart. The number suffixes only separate these classes from other product and customer adapters; they do not describe them. So I am renaming them ProductSalesAdapter and CustomerSalesAdapter, and ProductAdapter3 becomes BProductAdapter in line with BProductFragment.

This is a pure rename. I am keeping both constructor signatures and the row logic unchanged instead of merging the classes or reworking the summary and plain branching, so the change stays mechanical. Every import, field type and constructor call has to move with the classes, in BMainFragment, BProductCountActivity and BProductFragment. I should still search the project for any remaining references, including reflection or string uses, which a search is more likely to catch than the compiler. A successful build, plus a quick check that the product and customer lists look the same in both screens, should be enough.